The company introduction screen imports the phone utility under the alias PhoneDialer, while it is called PhoneUtils everywhere else. Readers and searches for the real class miss this call site. Refer to the utility by its actual name so usages are consistent and easy to find.

Today the fragment imports unnamed.PhoneUtils with an "as PhoneDialer" alias. The phone icon's click listener calls PhoneDialer.dialPhone(requireActivity(), rsp.contactNumber). The behaviour is fine, but the alias hides the real type name. Anyone looking for usages of PhoneUtils by text, or reading the click handler next to code that uses the plain name, has to translate between the two. No other import clashes with the name PhoneUtils, so the alias serves no purpose I can find.

I'll drop the alias and call PhoneUtils.dialPhone directly with the same arguments. The dialing behaviour stays exactly as it is. I'll search the file for any other PhoneDialer references so none are left unresolved, and since no other files change, none of them can rely on the alias. No new test is needed. A successful compile, plus tapping the phone icon still opening the dialer with the contact number, is enough.